The home screen opens the full-screen-intent permission settings page by spelling out the raw action string by hand. That is fragile and hard to read. It should use the platform's named constant, the way other click handlers are being moved off literal intent and permission strings.

In HomeActivity, inside the branch gated on Build.VERSION.SDK_INT being at least UPSIDE_DOWN_CAKE, the code tracks "fsni_opened", stores a timestamp and builds an Intent from the literal "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". It then attaches package data and starts it through ContextCompat.startActivity. The literal works, but a typo would fail silently. It also doesn't match the cleanup going on elsewhere, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and the READ_CONTACTS string becomes Manifest.permission.READ_CONTACTS.

I'll switch to Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and import android.provider.Settings. That constant is API 34, and the existing SDK check already guards it, so no new version handling is needed. The package URI, the event tracking and the timestamp stay as they are. A test should check that on API 34 the started intent carries this action and the "package:" data for the app.